The tribe feed fragment still depends on an event-bus helper with an unclear name (dhd), on the older remote image view for its banner and cover, and on intent-builder calls for the tribe notification, members, profile-completion and invite screens that no longer match those screens' builders. The other screens have moved to the app's standard event bus and current builders. This fragment should do the same, so that it builds, still refreshes when a tribe refresh event arrives, still shows its header images, and still opens the right tribe screens with the tribe attached.

Right now the fragment talks to its event bus through `dhd.a()`. It calls `b(this)` in `onDestroy` and again inside `onEvent(TribeRefreshEvent)`. That handler calls `startRefresh()`, unregisters, and then posts a fresh `TribeRefreshEvent` through `d(...)`. The handler has no annotation, so it is found by its method name. The header looks up `banner_image` and `cover_image` and casts them to `RemoteImageView`. The click handler builds intents with `TribeNotificationActivity_.intent(this).tribe(tribe)` and similar `intent(...).tribe(...)` chains for the members, profile-complete and invite activities.

The rest of the app is moving off the unclear helpers (`dhd`, `idq`) onto greenrobot's `EventBus.getDefault()`. The activity builders also now expose differently named entry points and setters, ending in `get()`. Leaving this fragment on the old calls means it no longer lines up with its collaborators. The sibling tribe feed fragment is being converted in the same way, so I mirror its mapping. Unregistering becomes `unregister(this)`. The post call becomes `postSticky(...)`, which is how `d(...)` is translated everywhere else. Because greenrobot finds handlers by annotation rather than by name, the `onEvent` method needs `@Subscribe`; without it, registration finds no handler method at all.

The order inside the handler matters. It unregisters before it re-posts the sticky `TribeRefreshEvent`, so this fragment does not receive its own event again and loop. I keep that order. Since the event is sticky, it stays on the bus after the post. Anything that registers later with a `sticky = true` subscriber will get it immediately, so whoever consumes it probably needs to clear it, as `SetUserInformationActivity` does with `removeStickyEvent`. I should check who reads this event. `onDestroy` may call `unregister` on a fragment that has already unregistered itself in the handler. I need to confirm that greenrobot tolerates this, or add an `isRegistered` guard like the one in `ShowDetailListActivityV2`. I also need to find where this fragment registers. That call is not in the lines I'm editing, and it must become `EventBus.getDefault().register(this)` or the subscriber never attaches.

For the intents I copy each builder's exact API rather than guess at a uniform one, because they differ. The notification builder is `createIntentBuilderFromFragment(this).withTribe(...)`. The members builder is `createIntentBuilder(...).withTribe(...)`. Profile-complete uses `intentBuilder(...).withTribe(...)`. Invite uses `createIntentBuilder(...).setTribe(...)`. All of them end in `get()`, matching the sibling fragment's final form. I keep the arguments the same: `this` for the fragment-based builder and `contextRef.get()` for the others. The admin/profile-required/profile-completed branch condition does not change.

For the header images, the layout's `banner_image` and `cover_image` have to be `RemoteDraweeView` too, or the cast fails at runtime. I need to check the layout XML and any code that sets URLs on these fields, since the new view's loading API may differ.

A test should check that delivering a `TribeRefreshEvent` calls `startRefresh`, leaves the fragment unregistered, and leaves a sticky `TribeRefreshEvent` on the default bus. It should check that destroying the fragment after that does not throw. It should check that each click produces an intent for the expected activity carrying the tribe extra, and that the header inflates with both image views cast without error.